YQLProxy still depends on the old YI13N.DevMode values and on a project-local Base64 helper. The rest of the telemetry code now sets the "devmode" config value from the shared telemetry environment enum. YQLProxy should read that value with the same enum and use the platform's Base64 encoding for compressed payloads. Otherwise host selection and payload encoding can drift from the other components.

Right now YQLProxy reads the "devmode" config value and compares it with YI13N.DevMode.STAGING and YI13N.DevMode.DEBUG. That picks YQL_HOST_GAMMA or YQL_HOST_DEBUG and turns on debug. If the value is null, it falls back to YI13N.DevMode.PROD's string. The forwarding stores now write devmode as com.yahoo.telemetry.Environment2.STAGING or PROD. So the reader should compare against the same enum, and the default should come from Environment2.PROD too. That way the string written and the string read come from one source. The DEBUG branch needs Environment2 to have a DEBUG constant. I still need to check that it does, and that its toString matches what callers set.

The gzip path uses a Base64.encode helper that returns a String. I'll switch it to android.util.Base64.encodeToString with NO_WRAP rather than keep the local helper. The android version inserts line breaks by default, and newlines would corrupt the payload sent to YQL, so NO_WRAP matters. The android class is also probably why the local helper can go.

I still need to find any other callers of the old Base64 class or YI13N.DevMode before I remove them. A test should check three things. Staging, debug and null devmode should map to the right host and debug flag. The compressed payload should be a single line with no newlines, and it should round-trip back to the original bytes.